The shopping-bean goods details screen has no test coverage. Nothing checks that it shows the goods' name, price and stock, that it loads the product description into its web page, or that its review list can be filtered by grade. The existing tests stop at opening the details screen from the list. I want a test that opens the details for one item with a couple of reviews of different grades and checks that all of this shows up correctly. On builds that lack the store's server part, the test should be skipped, not failed.

The existing tests in ShoppingBeanTest cover the shopping-bean list. They check that tapping an item starts ShoppingBeanDetailsActivity with the right "id" extra, and that the title bar's right text opens ShoppingBeanChangeActivity. Nothing goes inside the details activity itself. That screen depends on two store requests, 30002 for the goods details and 30003 for the reviews. If I read the test fake correctly, those are answered by the store part of the server fake, mall.server.StorePackets, and that part may not be on the test classpath in every build.

I therefore guard the test with a reflective Class.forName check and JUnit's assumeTrue. A missing StorePackets then shows up as a skip with a clear message, not as a timeout in waitFor. I considered a category or a separate source set. A small private helper is simpler and keeps the test next to its neighbours, and it reads as documentation of why 30002 and 30003 matter.

For the setup I use withVouchers("0") to get a logged-in user. I add two reviews for goods "106" to server.shop.reviews, one with degrees "1" and one with degrees "3", and start the activity with the id extra. I then wait until the name view reads 手撕面包. After that I assert the price text "19.40", and that the stock label is "库存" followed by the stock taken from server.shop.goods("106"), so the test doesn't hard-code a value. The graphic WebView's last loaded URL should start with "data:text/html", which shows the description was loaded as inline HTML and not as a remote page.

The reviews sit inside the sticky-nav view pager. I find the ListView through that container so I don't pick up a stray mlistview elsewhere. I wait for two rows, then check that the "all" tab reads 全部（2）. Checking the bad-review radio button merchant_cp should narrow the list to one row. Rendering that row through the adapter should show 太干, which I think is the degrees "3" review. That pins down that the filter works by grade and isn't just dropping items at random. The test also needs imports for WebView, ListView, RadioButton and assumeTrue. I expect that mapping of degrees to the bad tab to be how the server fake filters. I still need to check that against StorePackets.